The generated recorder startup classes cast values to their own type when storing them in the temporary Object array, for example a freshly constructed recorder or a generated config field. These casts are redundant noise. The generated source should drop them and stay otherwise equivalent.

In deploy_0 the recorded bytecode writer stores each value into the Object[] tmp slot with an explicit cast to the value's own class. Examples are tmp[0] = (VertxCoreRecorder) new VertxCoreRecorder() and tmp[2] = (VertxConfiguration) Config.VertxConfiguration. Assigning into an Object array never needs a downcast, so these casts do nothing. The generator probably emits a checkcast for the declared type whenever it writes a deferred value into the array, whether the value is being stored or read.

The fix is to stop casting on the store side only. Reads still need their cast, because the recorder method call and parameter passing take tmp[0] and tmp[2] as typed values. Constructor arguments such as the RuntimeValue passed to BannerRecorder also keep theirs.

The expected-output fixtures for every recorder test (Agroal, health checks, banner and others) must be updated together. Tests should check that stores have no cast and that reads still do.